Checking investment percentages in the plan invest screen fails when the combined percentage has more than two decimal places, such as 33.333%. It should not error. It should compute and display the total exactly, without rounding, so the 100% check stays correct.

In PlanInvestUI, the loop sums each getInvest_percent() into investSum. The code then multiplies by 100 and calls setScale(2) with no rounding mode. That call throws ArithmeticException whenever the scaled value has significant digits beyond the second decimal, so a share like 0.33333 breaks the validation. I could pass a rounding mode instead. But rounding could turn a total like 99.999 into 100.00 and hide a sum that is not exactly 100%, which is what this check enforces. So I want to keep every real digit.

My approach is to call stripTrailingZeros(), then setScale(Math.max(2, scale())). This only ever adds zeros, so it cannot throw. An exact 100 strips to a negative scale and comes back as 100.00. A value like 99.5 still shows at least two decimals, so the existing check for num being "00" or "0" and the "50" example keep working. The comment should say "at least two digits". A test should cover 100.00, 99.50, and a three-decimal total that must not throw.